The login view model calls unclear short methods on the Firebase user, the Google account and the Google sign-in client. They do not match the documented SDK calls, which makes email sign-up, Google login and Google sign-out hard to follow and hard to trust. These calls should use the documented API.

Right now, after `createUserWithEmailAndPassword` succeeds, the code calls `user?.s0()` and then requests an ID token. The Google path passes `account.n0()!!` into `loginWithServer("google", …)`. `signOutGoogle` calls `gSignInClient.g()` inside a try/catch that ignores any exception. The sign-in client in the login activity uses `c()` for what is clearly the same sign-out step. Two different letters for one operation on the same client suggests none of these names can be relied on. I will switch them to the documented members: `uid`, `id` and `signOut()`. Adding wrappers or helper extensions would only hide the problem.

I keep the `!!` on `account.id` on purpose, because the nearby comment says the Google account id is required and should throw if it is null. The swallowed exception in `signOutGoogle` also stays as it is. The sign-out and logging calls in the global helper and the activity need the same renaming. A test should check three things: Google login sends the account id to the server together with the token, email sign-up still goes on to request an ID token, and `signOutGoogle` does not throw.